The notice-and-FAQ section on the activity detail screen no longer builds. The shared pieces it uses (the title view, the bulleted text, the box button, the theme, the two full-screen modals and the detail contents type) now live elsewhere under different names and parameter names. The FAQ part also has a real bug. Its button appears whenever the goods name is non-empty, and the FAQ modal is handed the goods name instead of the FAQ text. The section should compile again and look as it did, and the FAQ button and modal should depend on the FAQ content itself.

Today ObviZoView shows the "be sure to know" block when a BeSureToKnow is present, plus an FAQ ActionButton. Each opens its own modal, tracked by obviZoModalFlag and calbeNexFlag. A modal is drawn only when its flag is set and its data is non-null, and the flag is cleared from the modal's back-button callback. The imports point at packages like theme, components, header and besuretoknowmodal, and the calls use the old parameter names: textStyle, value, size, borderColor, obviZoContents, onClickBackButton, onHandleUrl. The faq parameter is typed ActivityDetailContents.Faq.

The immediate cause is the shared UI moving. Other screens are already being pointed at app.typography.AppTheme and at app.ui.components.bulletText, whose parameters are now style, text, textColor and bulletColor. So I re-point this file's imports the same way: the box button under app.ui.boxbutton, the title view under activity.details.header, the notice modal under obvizo, and the FAQ modal as ModalByFAQ. I want the call sites to stay small and readable, so I alias the imports back to the local names ModalByObviZoContent, ModalByFaq and showTitle instead of renaming every use. The project already aliases imports this way elsewhere. The detail type is now ActivityDetailContents.FAQ, so the faq parameter's type changes with it.

The part that is more than renaming is the FAQ gate. The comment says the button is shown only when the content is not empty, but the check reads it.goodsName.isNotEmpty(). The modal is also fed goodsName = faq.goodsName. So an item with a goods name and no FAQ text shows a button that opens a modal fed the goods name rather than FAQ text. The fix is to test faq.faq and hand that same value to the modal as content. Then the visibility check and what the modal renders come from one field and cannot drift apart. I keep the null check on faq both at the button and at the modal, so a null faq still draws neither.

Both modals now take onDismiss and handleLink rather than a back-button callback and onHandleUrl. That changes the meaning slightly: the flag is cleared on any dismissal, not only the back button. I update the comment to say so, because a swipe or outside tap closing the modal should also reset the flag. Otherwise the modal would not reopen properly. For the box button, the new names are buttonSize, border, content, background and trailingContent. The arrow icon moves into trailingContent with its null content description, since the text already labels it. The title call uses style and showIcon in place of textStyle and showDotLine. I still need to check that showIcon gives the same decoration the dot line did.

ActionButton's mainColor = true goes away. I expect the button's defaults now cover that styling, but I should check the current ActionButton signature and confirm its default look matches. Otherwise the FAQ button would quietly change colour. Other callers of ModalByFaq and of the moved title and box-button views may still use the old names and probably need the same update.

A test should pin the FAQ gate. With a faq whose faq text is empty, no FAQ button appears, even if a goods name is set. With non-empty text the button appears, and tapping it shows the modal with that text. Dismissing the modal should clear the flag so it can be opened again. The notice button should still open its modal only when obviZo is non-null.